The delivery-zone repository, like other repositories and Retrofit API interfaces in the app, declares its async calls with an unclear type `f_2` and chains calls like `.q(cn.a_2.c())`. That makes the code hard to read and maintain. It should use the ordinary RxJava `Single` type and readable scheduler calls that deliver results on the Android main thread, with the same behaviour for callers.

Right now `DeliveryZoneApi.getTenantDeliveryZones` returns an `f_2` wrapping the paged delivery-zone response. `loadTenantDeliveryZones` forwards it through `.q(cn.a_2.c())`. I can't read that chain, so I can't tell what it does. Other files in the app follow the same pattern, and `OrderRepository.fetchOrder` already declares `rx.Single` as its return type while building it with `f_2.m(...)`. That strongly suggests `f_2` is the RxJava 1 `Single` and `.q(a_2.c())` means observe on the main thread. I'll replace the types with `rx.Single` and the chain with `observeOn(AndroidSchedulers.mainThread())`. I'm not adding a wrapper or converter, because every repository follows the same pattern and plain RxJava is what readers expect.

Retrofit needs an RxJava 1 call adapter that can return `Single`. I still need to check the adapter setup and the build dependencies for rx-android. Every caller that subscribes to these methods has to compile against `Single`, and those call sites need checking, not just the repositories. The same rewrite applies to `Repositories`, `BindingsApi` and `OrderRepository`, including `.o(...)` becoming `map(...)`. A test should confirm that `loadTenantDeliveryZones` emits the API response unchanged and delivers it on the main-thread scheduler.